The settings view model, and its sibling view models, refer to LiveData and RxJava through short, unclear names such as `l`, `e.b()`, `.c()`, `.a(...)` and `.b(...)`. Nobody reading the logout flow can tell what is being built, started or subscribed to, which makes review and debugging guesswork. These classes should use the libraries' documented public type and method names throughout, with logout and login-status behaviour unchanged.

Right now `SettingsViewModel` keeps `loginStatus` as an `l<Resource<Boolean>>`, starts `subscription` as `e.b()`, and in `logout()` chains `dataController.logout(false)` through `.c()`, `.c(Resource.loading(null))` and `.a(...)`. The two callbacks write into `loginStatus` with `.b(...)`. From how they are used, `l` is `MutableLiveData` (constructed with `new`, written with `b`) and `e.b()` is an already-unsubscribed placeholder `Subscription`. The sibling `SplashViewModel` relies on that: it gates its initial load on `isUnsubscribed()`. In the logout chain, the first `.c()` most likely turns the logout result into an `Observable`, `.c(item)` is `startWith`, and `.a(onNext, onError)` is `subscribe`. I will use `MutableLiveData`, `Subscriptions.unsubscribed()`, `toObservable()`, `startWith`, `subscribe` and `setValue`. I name the library members directly rather than wrapping them in local helpers, because a wrapper would just add another name to decode.

The point is pure renaming, so the chain order, the `Resource.loading(null)` start item, the `Resource.success(true)` and `Resource.error(error, false)` values, and the lazy creation in `getLoginStatus()` all stay exactly as they are. The same substitutions apply in `CategoriesViewModel`, `ProfileViewModel`, `SplashViewModel` and any other classes using these short forms, including `rx.functions.Func1`/`call`, `map` and `onErrorReturn`. The stale `subscription.b()` comment there needs rewording too. I still need to check the return type of `UserController.logout` to confirm `toObservable()` exists on it. A test should pin that a failing logout publishes an error resource through `getLoginStatus()`, and that the project still compiles against the real library APIs.